SatelliteMenu ignores its XML attributes. The distance, spacing angle and close-on-click setting given in a layout do not take effect, or the view reads the wrong values. Declared attributes should be honoured so the menu can be configured from XML.

The constructor obtains a TypedArray with R.styleable.SatelliteMenuAttrs but then reads every value through SatelliteMenu_satelliteDistance, SatelliteMenu_totalSpacingDegree and SatelliteMenu_closeOnClick. Those indices belong to the SatelliteMenu styleable. The array's slot order follows the attribute list passed in, so pairing one styleable's array with another's indices is probably why values come back wrong or fall back to the defaults: 200 px, 90 degrees, close on click.

The simplest fix is to obtain the array with R.styleable.SatelliteMenu so that the array and the indices come from the same declaration. I prefer this to renaming the indices, because the SatelliteMenu_* names are what the rest of the constructor already uses. I still need to check that the attrs resources declare a SatelliteMenu styleable containing these attributes. I also need to look for other references to SatelliteMenuAttrs elsewhere. When attrs is null, the field defaults still apply. A test should inflate the view with explicit values and assert that satelliteDistance, spacingDegree and closeOnClick match them.